The horoscope (rashi) screen cannot be built or trusted in its current state. It depends on several helper types and calls whose names reveal nothing about what they do: an action-bar type with single-letter methods, a layout manager built from an integer only, and a set of colour, drawable, map and view lookups. It also loads and shows ads, while it should instead get the same status-bar styling as the other child screens. The screen should look and behave as it does now: same title, subtitle, white toolbar text, theme colours and list.

Right now onCreate calls AdsHelper.loadAds before super.onCreate and AdsHelper.showAds at the very end. It keeps the action bar in a field typed f_2 and configures it through x(true), y(), B(title) and A(subtitle). The purpose of these names is unclear, but from the values passed I read them as up-navigation, showing the bar, the title and the subtitle. Colours come from ColorLookup.getColor, the fallback background from ContextDrawableHelper.getDrawable, and the theme colour from MapUtils.lookupValue(themeIndex, map). The view check in requireView uses ViewFinder.findChild. The RecyclerView gets new LinearLayoutManager(1), which does not match any constructor I would expect the real RecyclerView class to have, because those take a Context.

My plan is to map each of these onto the AndroidX API it stands for. The field becomes an appcompat ActionBar, configured with setDisplayHomeAsUpEnabled(true), show(), setTitle and setSubtitle, using the same Bengali strings. Colours and the bg_layout drawable go through ContextCompat. requireView uses ViewBindings.findChildViewById and keeps its "Missing required view with ID: " message. The layout manager becomes new LinearLayoutManager(this, 1, false), which is vertical and not reversed. I could keep the small wrapper classes and fix them, but the sibling activities are moving to ContextCompat and MapsKt as well. Removing the wrappers from this screen keeps all of them consistent and shrinks what has to be checked.

The theme lookup needs care. MapsKt.getValue takes the map first and the key second, which is the reverse of the current call, so I have to swap the arguments and not just rename the call. getValue throws when the key is missing. I'm not sure what lookupValue did for a missing key, but it probably behaved the same way. The themeIndex != -1 guard stays in place, so a screen with no saved theme never reaches the map and still falls back to bg_layout. One drawable instance is still shared by the app bar and the toolbar.

On ads: this screen should stop loading and showing them and instead apply the status-bar gradient that the other child screens get through Constants.INSTANCE.setChildStatusBarGradiant. I'll call it in both places where the ad calls were. The early call comes before super.onCreate, and I need to confirm that the helper only touches the Window, which an Activity already has at that point. The late call probably re-applies the styling after the content view and the navigation bar colour are set. I should check that calling it twice is harmless. AdsHelper itself stays in the project, because other activities still read its interstitial ad and date text.

Other code has to agree with this. ColorResolver now comes from app.calendar.listeners, so I need to confirm that colorForRashView exists there. The adapter hookup changes from itemCallback to a field named data. HomeListAdapter has to expose that field with a type that accepts RashViewActivityHolder, otherwise clicks on rashi items stop doing anything. IndexedClickListener(10, this) for navigation stays as it is.

A test should launch the activity and check the following. The action bar shows the exact title and subtitle strings and has up navigation enabled. The title, subtitle and navigation icon are tinted white. The app bar and toolbar use bg_layout when no theme is saved, and the mapped colour when one is saved. The list is vertical and not reversed. A rashi item click reaches the holder. A layout with a missing id fails with the resource-name message.